When an xlsx drawing anchor is converted to xls units, horizontal offsets inside cells come out wrong, so pictures and shapes land too far left within their start and end columns. Vertical placement looks right. The horizontal offsets (dx1, dx2) should be converted in the same units as the column widths they are compared against. Converted sheets should then keep drawings where the author placed them.

In convertXlsxAnchorToXls, every EMU offset is divided by 12700, which turns EMU into points. The result is divided by the width or height of the anchor's cell and scaled to 1024ths of a column or 256ths of a row. That fits rows, whose heights from getRowHeight are in points. Column widths from getColumnWidth are probably in pixels, though, so dx1 and dx2 end up as points over pixels. Since 9525 EMU make a pixel and 12700 make a point, the horizontal result is 3/4 of what it should be. The fix is to divide dx1 and dx2 by 9525 and leave the vertical path alone. Converting the column width to points would also work, but it would touch getColumnWidth, which other code may use. I also need to update the method's doc comment and the worked example, which becomes dx1 = 190500 giving 20 pixels in a 64-pixel column, or 320.

The integer division in EMU stays as it is, so sub-pixel remainders are still truncated. A zero column width still gives Infinity or NaN, which Math.round maps to Integer.MAX_VALUE or 0. A test should pin down that example, 190500 becoming 320. It should also check that a dy offset gives the same result as before.